Several bitmap-loading helpers in BusinessLiveUtil open a raw resource stream, decode it and never close it. On screens that load many images, each call leaves an open stream and its file descriptor behind until garbage collection reclaims it. That risks descriptor exhaustion and shows up as leaked-resource warnings under strict mode. Every one of these helpers should release its stream once decoding finishes, whether decoding succeeds, returns null or throws. Callers must see the same bitmap results and the same out-of-memory fallback behaviour as they do now.

Today five places in this class call BitmapFactory.decodeStream directly on resources.openRawResource(resId). Four of them sit inside try blocks that catch OutOfMemoryError, call System.gc and System.runFinalization, and then fall back. The fifth sets inPurgeable and inInputShareable and returns the decode result straight away. None of them keeps a reference to the InputStream, so nothing ever closes it. The leak comes from that: decodeStream does not close the stream it is given, and an unclosed raw-resource stream holds an asset handle until finalization.

I could wrap each call site in its own try/finally. But the five sites are nearly identical, and the only things that vary are the Resources, the id and the Options. So I'll add one private static helper that takes those three, opens the stream, decodes inside a try, and closes in a finally. Every site then becomes a one-line call. The per-method Options setup stays where it is, because each method picks its own Bitmap.Config. The callers' OutOfMemoryError handling also stays untouched: the finally runs while the error propagates, so the stream is closed before their catch block does its retry logic. That keeps the outward behaviour the same and still releases the resource.

The close itself is wrapped so that an IOException is swallowed. A failure to close must not hide a bitmap that decoded fine, and it must not replace an error already in flight. The helper needs java.io.InputStream and java.io.IOException imports. The method that takes a Context passes context.getResources() through. I still need to check whether other classes in the project repeat the same decodeStream(openRawResource) pattern, but that is outside this change.

A test should check three things. First, decoding a valid raw resource still returns a non-null bitmap with the requested config. Second, the stream is closed afterward; with a Resources mock returning a tracking InputStream, close should be called exactly once. Third, close still happens when decoding returns null for non-image data, and when the decoder throws.